Dialog calls across the order-management GUI pass bare numbers like 1 as the message type. Readers cannot tell what kind of dialog they get without looking up Swing's values. The calls should use the named JOptionPane constants, with dialogs behaving exactly as they do now.

In CompleteSaleListener, when the order details fail validation, the code calls GUIUtil.showOMSMessageDialog with the INVALID_ORDER_DETAILS_ERROR_MESSAGE and _TITLE labels and a literal 1 as the last argument. That 1 is probably handed on to Swing as the message type, where it equals JOptionPane.INFORMATION_MESSAGE. So I will write the constant and import javax.swing.JOptionPane. Since the value is the same, behaviour does not change. I am leaving the dialog type as it is. Whether an error message ought to be ERROR_MESSAGE is a different question, and changing it would change what users see.

The same pattern runs through other panels and listeners, and those need the same swap. Confirm dialogs that pass 0 and 3 map to YES_NO_OPTION and QUESTION_MESSAGE, and their == 0 result check maps to YES_OPTION. A nearby comment that mentions "answer 0" should be reworded to match. No test is needed beyond checking that everything compiles and the dialogs look as before.